The invite-friend route in the URL dispatcher calls a helper named showCallDialog, which reads as if it places a phone call, though it actually opens the share dialog for inviting friends. A local map in the other-store branch is named map1. Rename both so the code says what it does, with no change in behaviour.

When the URL starts with "http://127.0.0.1/inviteFriend", the dispatcher calls AppUtils.showCallDialog(activity, (String) null). That helper ignores its phone argument and simply calls showShareDialog(activity, null), and its doc comment already calls it the invite-a-friend dialog. The name is the only misleading part, so I am renaming it to showInviteDialog in AppUtils and updating this call site. The comment says this is its one caller, so probably nothing else breaks, but I will search the project to be sure. I am keeping the String parameter so the signature and behaviour stay the same. With a single String overload the (String) null cast is not needed, so the call can pass plain null.

In the otherStore branch I am renaming map1 to storeParams so it no longer reads like a sibling of map, the parsed query. The branch still puts "userid" from map.get("userId"), including null when the query value is absent, and puts type 1 before starting OthersStoreActivity. A test should check that both routes open the same screens with the same extras as before.